The household tests still expect the Sunshine community (阳光小区) to carry the community number "3301010001". Every other suite that touches this community is moving to "33010101": login, main screen, charging, hub and payment. These tests now disagree with the rest of the test data about the identifier they treat as canonical.

The household tests should use "33010101" everywhere they pass or expect that community's number. That covers search results, apply-screen intents, house info, approval, feedback and the property web link. The suite should then check the same community the others do.

In this test class the Sunshine community's number is written literally as "3301010001" in several places. Some are inputs and some are expected values. The search-community test expects it as the "communityNo" result extra after tapping "阳光小区". The apply-screen test puts it into the room intent. The house info test passes it as "select_communityNo". The approval test reads it from the user's first household on the stored "1002" user. The feedback test expects it on the stored feedback record. The last test expects the web URL ending "/wuye/3301010001".

The other suites are all switching this community's number to "33010101", including the household JSON seeded into prefs and the QR payload "cd:…:5". So the canonical value for this community is now the 8-digit form. If this class keeps the 10-digit literal, its expectations stop matching. The local fake server's stored records probably also change to the new number, though I still need to check that fixture to be sure. Mixed identifiers would fail assertions, or quietly exercise a community the server doesn't know.

A shared constant would be tidier, but every sibling test class keeps the literal inline. For consistency with them I'll do a straight replacement of each occurrence rather than add a helper. I leave the other identifiers as they are: community name, "bno" "01", "ano" "01", "hno" "0101". Only the community number changes.

Some occurrences are only sent to the activity and some are only asserted, so each one matters. The intent extras on the room pick and on new_fwsq must match what the server knows. Otherwise the house info screen may never load its areas, and waitFor would time out instead of failing clearly. The approval test checks "communityNo" on the household written into the user record. That must match whatever the apply flow carried through. The feedback record's communityNo probably comes from the current household or community, so its expected value has to follow the same data. The web URL is built from the number, so its expected suffix changes with it. I'll search the whole class for "3301010001" so that no stray occurrence is left.

After this, the tests should pin down one thing: the community number is carried through unchanged, as "33010101", at every step. That runs from search selection through the apply intent, into the approved household and the feedback record, and into the property web URL. Together with the other suites, that gives a single consistent identifier across the test data.